In the preferences screen, the GPS switch reacts only to the first change after the screen opens. Any later toggle leaves the manual-location area, the "Automatic"/"Manual" label and the saved "autogps" preference unchanged, so what the user sees no longer matches what is stored. Every toggle should update all three right away.

Right now AutoGpsCheckListener.onCheckedChanged checks the static PreferenceActivity.autoGpsToggleEnabled flag and sets it to false at once. onCreate sets it back to true, so each opening of the screen lets exactly one change through. After that the switch moves but nothing follows: manualLocationView keeps its visibility, gpsModeText keeps its old text, and "autogps" is not rewritten. A static flag also holds its value across activity instances, which is why the test has to reset it by hand. The gate guards nothing useful, so I am deleting the check and the field itself, and removing the reset in onCreate. The listener will act on every change using isChecked. I could instead re-arm the flag after each change, but that only keeps a gate that does nothing. The synchronous commit() stays as it is.

The test should toggle the switch off, on and off again. After each step it checks the visibility of manualLocationView, the mode text, and the stored boolean, and it no longer needs to preset the static flag. In the activity I am also switching to AppCompatDialog and setting the window to match the parent width. The test therefore also checks that the title and the three switch rows are shown on a single line each.